The editor has two problems. When a new file is opened after the caret was inside a comment of a Java file, the new file's text can take that comment styling. The right-click popup menu also fails on platforms that fire the popup trigger on mouse press. Opened files should show their proper colours, and the menu should appear everywhere.

When a file is opened, the method sets the content type to java or plain/text and then calls setText with the file's data. JTextPane's kit keeps input attributes taken from the character run at the caret, for example a comment's colour. Emptying the document does not clear them, so the inserted text picks them up. The plain fix is to clear getInputAttributes() by removing its own attributes right before setText. Restyling afterwards would be wasteful, and the kit-level state is what is actually stale.

mousePressed is empty now, and only mouseReleased handles the popup. Platforms that flag isPopupTrigger on press never show the menu. I'll have mousePressed delegate to mouseReleased. That is probably harmless on release-trigger platforms, assuming mouseReleased checks the trigger; I still need to confirm that. A test should open a Java file with comments and check the colour of each run, then open a .txt file. It should also dispatch a BUTTON3 MOUSE_PRESSED event with the popup trigger set and assert that JP becomes visible.